API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers cannot tell at a glance which Android release each guard means. The checks should say the release by name, with no change in behaviour on any device.

In FeedbackHistoryListAdapter, the binding code checks SDK_INT >= 24 before it calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. Older devices get the one-argument form. The guard is correct, but the literal 24 hides that it means Nougat, where the flags overload first exists. The same habit appears in the details adapter, and in ChemistVisitDetailsActivity, where 23 gates checkSelfPermission for fine location. I'll write Build.VERSION_CODES.N here and use the matching named constants in the other files. A wrapper helper or the compat Html class would also clean this up, but either would change more code than this readability fix needs.

The constants equal the old literals (N is 24, M is 23). The comparison stays >=, so the same branch runs on every API level, and that includes exactly 24. There is nothing new to test. The existing date and markup rendering on both sides of the guard should still behave the same.